The shared SaveUser holds the app's version name, but its accessor and field are called "versionCode". Readers can take this for Android's integer versionCode and misread what the server is sent. The naming should say what is actually stored.

In More, the code reads both info.versionCode and info.versionName from the package info. It then calls saveUser.setVersionCode(versionName), so the String kept in SaveUser is the version name. The setter's own parameter is already called versionName, but the field, the getter and the setter are all called versionCode. Every caller, including this store discount list task, copies the value into a local or field named versionCode. It then passes it to loadStoreDiscountInfo, which perpetuates the confusion.

I'm renaming the whole chain to versionName rather than switching to store the integer code, because the server presumably already expects the string currently sent. The renamed chain covers the SaveUser field, getter and setter, the More call site, and the locals or fields in StoreDiscountList, Discount, Nearby and SearchResultByCategroy. Behaviour must not change: the same string reaches the HTTP helper, and it is null if More never ran. A check that the request parameter is unchanged is enough. The HttpClientHelper parameter names probably deserve a look too.